In UserPostsSectionLambda, several state fields are typed as SetStateFlow, even though the constructor receives those values as MutableValueState. The affected fields are itemsFlow, countFlow, errorFlow, refreshFlow, scrollFlow, hiddenFlow and expandedFlow. Code that reads these fields gets a different type from the one the caller passed in, and the class doc has to explain the mismatch. Each field should hold exactly the type its constructor parameter declares, so the lambda exposes the state objects callers handed it. ScreenContentLambda3's callback field has the same problem and needs the same fix.

The constructor's signature is the contract callers follow. It takes a SetStateFlow only for loadingFlow. The other state arguments arrive as MutableValueState: itemsFlow, countFlow, errorFlow, refreshFlow, scrollFlow, hiddenFlow, expandedFlow, and also dialogState, focusState, searchQuery, selectedTab and sortOrder. The first seven are declared as SetStateFlow fields. The class doc says MutableValueState arguments are kept only as their SetStateFlow fields. So the stored type and the received type disagree for exactly those seven. The constructor then either relies on some conversion or does not line up cleanly with its own fields; I still need to check how the body assigns them.

The simplest coherent fix is to retype those seven fields as MutableValueState, matching their parameters one to one. loadingFlow stays SetStateFlow because its parameter really is a SetStateFlow. The other way round, changing the parameters to SetStateFlow, would push the mismatch onto every caller and break the signature the doc tells them to follow. The sentence in the doc about keeping MutableValueState arguments as SetStateFlow fields then becomes false, so it goes. The warning about parameter order differing from field order, and about shared types letting a swapped argument compile, stays. Many MutableValueState parameters now share one type, so that warning matters even more.

ScreenContentLambda3 has the same mismatch on callback: a SetStateFlow field for a MutableValueState parameter. It gets the same retyping. Anything that reads these fields as SetStateFlow, probably in the composable's invoke body or elsewhere, needs a look and may need its calls adjusted. A test should construct each lambda with distinct MutableValueState instances and check that each field holds the very instance passed for its matching parameter. That catches both type drift and swapped assignments.